On the member details screen, the six yes/no flags (cc, cmw, oap, uy, orop, gs) never go back to "No". If a member has a flag turned on, and it is then turned off in the edit-details screen, the details screen still reads "Yes" after returning. The stored value and the screen disagree until the activity is rebuilt. Each flag should always show what is stored right now, including when it is turned off.

`populateDetails` runs on every resume, so edits from `EditMemberDetailsActivity` show up on return. For each of the six flags it sets "Yes" only when the pref exists and `Boolean.parseBoolean` returns true. Otherwise it does nothing. That fits the other fields, where a missing key leaves the current text alone. For the flags it is the bug. The activity instance survives the trip to the editor, so a view that was set to "Yes" keeps that text when the value becomes "false". The "No" that shows on first display probably comes from the layout default, not from this code.

The fix is to give each flag an else branch that writes "No" back using `R.string.no`. That way every resume sets the text both ways. I'd rather do that than reload the activity or reset all six views at the top of the method, because it keeps each flag's logic in one place. I'll leave the "Yes" literals as they are; that mismatch is out of scope. The method's doc comment and the inline comment need rewording, since the six flags now always get set while the rest of the fields keep their skip-if-missing behaviour.

On edge cases: a missing key, "false", "1" and "yes" all show No, because `parseBoolean` accepts only "true" in any case. I still need to confirm that `R.string.no` exists and says "No". A test should turn a flag from true to false, resume, and expect No. It should also check that a missing key shows No and that "TRUE" shows Yes.